When the driver leaves the item screen, the GPS updates it asked for keep running. The location listener stays registered after the activity is destroyed, and so does the UI handler thread. This drains battery, can leak the screen, and may write coordinates for a round nobody is looking at. GPS updates and that thread should stop when the screen is destroyed.

RoundItemEdit requests location updates through mLocationListener when updateBinCoords or updateDriverCoords runs, for example after Process is pressed. Nothing removes that listener when the activity goes away. The uiThread HandlerThread is documented as quit only when the screen leaves for another activity, so a plain back-out or finish probably leaves it running too. The fix I want is a lifecycle override, onDestroy, that calls removeUpdates on the LocationManager with mLocationListener, quits uiThread, and then calls super. I pick onDestroy over onPause or onStop because the screen opens the camera and other activities and should keep its fix across them. Whether removeUpdates is harmless when nothing was ever requested still needs a check. I also need to confirm that quitting an already-quit HandlerThread is fine when the other exit path has already run. The uiThread comment should mention destruction as well.

The test belongs in DriverPositionTest, which already drives GPS. It sets up a round and an item and builds RoundItemEdit through an ActivityController. After clicking btnProcess, the shadow LocationManager should show exactly one update listener. After pause, stop and destroy, it should show none.